After confirming a purchase with the right TAN, the confirmation screen should reliably show the placed order, including a Stop Loss follow-up order that is open and valid as long as the purchase. Today it can fail when the order has no validity date. Confirmation must always render.

When the validity is neither hidden nor "_DA", the confirmation fragment adds a "valid until" row. It calls CCDateFormatter.formatParsedDate to turn a yyyy-MM-dd value into dd.MM.yyyy, and passes orderInfo.getValidityDate() both as the input and as the fallback. The fallback covers values that are already dd.MM.yyyy, as an order's detail supplies them. If getValidityDate() returns null, which is probably possible for a follow-up placed together with a purchase, the fallback is also null. The null then probably ends up as the row's value and breaks the table rendering.

The smallest fix is to wrap only the fallback in StringUtils.defaultString. A null date then becomes an empty string, while real dates in either format are handled as before. I am not adding a null check around the whole row, because the row should still appear. The test should place a purchase with a Stop Loss follow-up, enter the TAN, and wait for CBTradingConfirmationFragment. It should then assert that the fourth table shows "Status" as "Offen" and "Gültig bis" as today's date in dd.MM.yyyy.